The lite message classes in this package, BoolEnumMessage among them, do not match the standard protobuf-lite API. Their static parse methods take ExtensionRegistry, ImmutableByteSequence and CodedInput. Those are not the types protobuf-lite uses. The classes also still import DefaultInstanceBasedParser. Callers who hold an ExtensionRegistryLite, a ByteString or a CodedInputStream cannot use these overloads directly, and the classes do not line up with the GeneratedMessageLite they extend. Every parseFrom and parseDelimitedFrom overload should accept the standard protobuf-lite types, so the messages can be parsed like any other lite message.

In BoolEnumMessage, each static parser is a thin forwarder to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE as the first argument. The bodies are fine. The parameter types are the problem: the registry overloads take ExtensionRegistry, the byte-sequence overloads take ImmutableByteSequence, and the stream overloads take CodedInput. The base class it extends probably expects ExtensionRegistryLite, ByteString and CodedInputStream. Where those names do not resolve, the file does not compile. Where they resolve to something else, callers cannot pass the normal lite types. The import of GeneratedMessageLite.DefaultInstanceBasedParser also looks like a leftover that the class does not use.

My plan is to change the signatures and leave the forwarding bodies alone. The byte-sequence overload becomes ByteString. CodedInput becomes CodedInputStream. Every ExtensionRegistry parameter becomes ExtensionRegistryLite, across the ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream overloads. The InputStream and delimited overloads with a registry change only the registry type. Exception clauses stay the same here: InvalidProtocolBufferException for in-memory inputs and IOException for stream inputs. Because each body calls the matching GeneratedMessageLite static with the same argument order, nothing else inside the methods needs to change.

There is another option the code suggests: keep the old types and add lite-typed overloads next to them. I do not want that. It doubles the surface, and it risks ambiguous overload resolution when someone passes null. It also keeps referring to types that do not belong to protobuf-lite. Changing the signatures in place is cleaner.

One small fix sits in the same class. ensureIntValuesMutable calls GeneratedMessageLite.mutableCopyOf on the intValues list when it is not modifiable. The lite base exposes mutableCopy, so I rename the call. The isModifiable guard and the assignment back to this.intValues stay as they are.

The imports change with the signatures. I drop DefaultInstanceBasedParser and add ExtensionRegistryLite, CodedInputStream and ByteString. I need to check how InvalidProtocolBufferException resolves in this file. Some sibling classes import it explicitly because they switch away from a different exception type, and I should make sure BoolEnumMessage compiles either way.

The same rename applies across sibling classes such as AudioRouteConfig, ServiceConfig and MessageConfig. ServiceConfig also swaps a different exception type for InvalidProtocolBufferException. MessageConfig changes its ByteString accessors and a getDefaultInstance call. I need to look for remaining callers that build ImmutableByteSequence, CodedInput or ExtensionRegistry values to pass to these parsers, because after the change they will stop compiling.

The tests should round-trip a BoolEnumMessage through each overload: ByteString, byte[], ByteBuffer, InputStream, delimited InputStream and CodedInputStream. Each should be tried both with and without ExtensionRegistryLite.getEmptyRegistry(), and the parsed message should equal the original. One test should add to intValues on a parsed instance, which reaches ensureIntValuesMutable from an immutable list, and check that the mutation works and does not leak into DEFAULT_INSTANCE.